The request service interface the resume and account models depend on is now called JobApi rather than IRequest. The Dagger inject adapters for these models, including the one for DeleteResumeEducationModelImpl, still import and type their lazy request bindings against IRequest, so they no longer line up with the model fields and the build breaks. They should refer to JobApi, and injection should behave exactly as it does today.

Today the adapter imports IRequest from the package named `unnamed`; that package name is unclear to me. It holds the request field as a Binding<Lazy<IRequest>> and casts the result of linker.requestBinding to that type in attach. In injectMembers it stores the Lazy itself on object.request and then calls supertype.injectMembers. The supertype is ModelImpl, requested with mustHaveInjections false. Once the field on DeleteResumeEducationModelImpl is typed against JobApi, the IRequest generic no longer matches. The simplest fix is to change the import, the field type and the cast to JobApi, and to update the comment that says when the service is resolved. I could instead keep IRequest around as an alias of JobApi. That would leave two names for one service, so I'm not doing it.

Nothing else in the adapter changes. The ModelImpl supertype request and the lazy, first-get resolution stay the same. The key passed to requestBinding is a string literal that still names com.gp.gj.interactor.retrofit.IRequest, and I'm leaving it as it is. Generics are erased and the cast is unchecked, so the compiler will not catch a mismatch between that key and what the module actually provides. Whether the provider still answers to that key needs a look. The sibling adapters for DeleteResumeModelImpl, DeleteResumeSkillModelImpl, ConfirmAuditionModelImpl, UpdatePasswordModelImpl and UpdateResumeIntentModelImpl need the same edit.

A test should inject DeleteResumeEducationModelImpl through the object graph. It should check that request is a non-null Lazy, that calling get() on it returns a JobApi instance only on first use, and that the ModelImpl members are still injected afterwards.